When someone scans a QR code that begins with "UID:" but has non-numeric text after it, the FunctionFragment scan handler does nothing at all. It should show the same "invalid QR code" toast that other bad scans get, so the user knows what happened. Separately, the calendar popup's item click should close the calendar popup itself.

Right now FunctionFragment strips the "UID:" prefix and calls subUid.toInt(). If the remainder isn't a number, toInt throws, the surrounding catch swallows it, and the user gets no feedback. That is unlike the else branch, which already shows "扫描到无效的二维码！". I'd rather not rely on exception control flow here. I'll use toIntOrNull: search when it parses, and fall back to the same toast when it doesn't. That keeps one message for every kind of invalid scan. I'll also update the comment that describes the silent failure. The same pattern exists in MyQrcodeActivity, NewFriendsActivity, ContactsActivity and UserCenterActivity, which uses Integer.parseInt, so they all get the same treatment.

Edge cases: an empty tail ("UID:") and values too large for Int also return null, so they now show the toast too. Tests should pin down three cases: "UID:42" calls searchUser(42); "UID:abc" calls no search and shows the toast; and a non-UID string still shows the toast.

While I'm here, the CalendarPopupWindow click listener dismisses morePopupWindow instead of calendarPopupWindow. That looks like a copy slip, so I'll point it at the calendar popup.